The help screen's list-building code does not build against the current composable cache. The lambda that emits the help, forms and info sections refers to cache entries by section-style names that the cache class apparently does not define. Its class declaration also lists a function interface that is probably already covered by the other interface it implements. I want this code to compile again and to keep showing the three section headers in the same order, help then forms then info, with each header drawn from the correct cached composable.

In ListContentLambda, case branch logic builds a lazy list from a scope cast to u0.h_2. It calls u0.h_2.n three times, with the keys "help_section", "forms_section" and "info_section". Each call passes a static field from HelpComposableCache, currently helpSection, formsSection and infoSection. After each of those calls it adds the help, form and info items through listScope.o, using ItemMapper keys 15, 16 and 17 and HelpItemsContent modes 1 and 2. The cache class probably exposes its entries only as firstComposable, secondComposable and thirdComposable, so these references do not resolve. I plan to fix only the references and leave the cache alone. Renaming fields in the cache could break other callers that already use the positional names.

The mapping is the risky part, because the positional names say nothing about which header each entry holds. From what I can work out, the help header is secondComposable, the forms header is firstComposable and the info header is thirdComposable. I still need to confirm this against the bodies in HelpComposableCache before I trust it. A wrong pairing compiles without error and would quietly swap section titles. The keys, the order of the n calls, and the item emission stay exactly as they are.

The class header lists both Function1 and p8.c_2. I will drop Function1, since p8.c_2 most likely already extends it and the duplicate declaration is redundant or clashes. I still need to check that p8.c_2 really provides the one-argument invoke, so callers that treat this object as a Function1 keep working. A good test renders the help list with empty help, form and info lists. It should confirm that all three headers still appear in order with the correct titles, since the comment says they are emitted even when their lists are empty.